When the system recreates the article list item fragment, for example after a configuration change or process death, it loses its category id and comes back with a null id. Recreated fragments should keep the category they were created for, so the list loads the right articles.

Right now newInstance assigns mId directly on the new ArticleListItemFragment instance, and the field comment itself says the id is not saved in arguments. When Android restores a fragment it builds a fresh instance through the empty constructor and only restores the arguments Bundle. mId is therefore null when onCreateView runs init(), which probably then loads the wrong data or fails. The standard fix is to put the id into an arguments Bundle in newInstance and read it back from getArguments() in onCreateView before init() is called. I could use onSaveInstanceState instead, but arguments already survive recreation and fit the factory pattern.

I keep the direct mId assignment in newInstance. The null check on getArguments() covers a fragment built without the factory. If arguments exist but have no key, mId becomes null, as it is today. I update the field comment to match. A test should recreate the fragment, for example by rotating, and check that mId still equals the id given to newInstance.